The error-message lookup in the flash action base class matches bare negative numbers such as -3 and -26, even though the class already declares a named constant for every one of those codes. Readers cannot tell which message belongs to which constant without comparing numbers by hand. If a constant's value is ever changed, the lookup silently drifts out of sync. The constant declarations also wrap each negative value in needless parentheses. The lookup should be tied to the named codes and the declarations tidied up. Every code must still return exactly the same text as it does today.

Right now getFluidErrorMsg switches on raw integer literals: 0, -3 through -8, -10 through -16, and so on down to -99. Each arm returns a fixed description, and anything unmatched returns "unknown error code!". The class also declares public static final int constants for all of these values, from E_OK = 0 down to E_INTERNAL = -99, plus E_OS = -100. The declarations write the negatives in parentheses, as in (-3) and (-26). The switch never refers to the constants. So the pairing between a name like E_FLASH_VERIFY and the text "Flash verify error" exists only because the two numbers happen to match.

I want the case labels to use the constants themselves. Each one is a static final int with a literal initializer, so it is a compile-time constant and is legal as a case label. Nothing at runtime changes, because the compiler folds the values exactly as it does with the literals. I will also drop the parentheses around the negative initializers. Both forms are constant expressions, so that part is purely cosmetic, but the bare form is easier to scan.

One trap needs care. The comment above E_DRIVER_INIT says the DRIVER codes share values with the process codes. ERROR_USER_CANCEL_ERROR and E_DRIVER_INIT are both -3, and ERROR_FLASH_ERROR and E_DRIVER_WAIT are both -4. A switch may carry only one label per value, and two names for the same value would be a duplicate-label compile error. The existing texts, "Driver failed to initialize" and "Driver recv_wait() failed", describe the driver meaning, so E_DRIVER_INIT and E_DRIVER_WAIT are the right labels. The process-side names stay out of the switch. The same reasoning applies at the other end: ERROR_PROCESS_COMMAND_ERROR (-1) and ERROR_PROCESS_FLASH_ERROR (-2) have no arm today, and I should not add any.

I am also keeping E_OS out of the switch. The comment says -99 is the lowest code with its own description and that -100 gets the generic text. The gaps noted in the switch comment, such as -9 and -51, and all positive codes other than 0, must keep falling through to "unknown error code!". Replacing the labels one for one keeps that behaviour: the same set of values gets an arm, and no arm is added or removed. It would be tempting to move the mapping into a table keyed by constant, but that is a larger restructuring than this cleanup calls for. A plain switch with named labels already makes any mismatch visible on review.

No other file has to change. The constants keep their names, types and values, so any callers comparing return codes against them are unaffected. Code that passes raw numbers into getFluidErrorMsg will still get the same strings. The comments above the constants and inside the switch still describe the behaviour accurately after the edit.

A test should pin down the observable mapping. Every named constant from E_DRIVER_INIT through E_INTERNAL, plus E_OK, should return the same string it returned before. Unlisted values should return "unknown error code!", covering -1, -2, -9, -51, E_OS and a positive number. It should also check that ERROR_USER_CANCEL_ERROR and ERROR_FLASH_ERROR resolve to the driver messages, since they share values with E_DRIVER_INIT and E_DRIVER_WAIT. That documents the overlap explicitly, so a later refactor cannot change it by accident.